A data pack cannot map an entity, such as the hobbit farmer, to the built-in "humanoid" head profile unless it also defines "humanoid" itself. Packs should be able to refer to the built-in humanoid profile by name without redefining it, so mappings stay short and consistent.

Today the reload listener reads every file, then resolves the entity and CustomNPC mappings against the profiles map, and only after that does it add the built-in HeadProfileRegistry.HUMANOID with putIfAbsent. As a result, any mapping that names "humanoid" is resolved before the built-in entry exists, so it fails unless some file defines its own. The fix is to do the putIfAbsent before resolution begins. A file's own "humanoid" entry still takes precedence, because putIfAbsent leaves it alone. I'm not adding a special case for "humanoid" in the resolver, since inserting it into the map at the right moment is simpler and keeps a single lookup path.

The test should load a test pack through a DataPackResourceManager over the classpath that maps hobbits to "humanoid" without defining it. It should then check with assertSame that getProfile for a freshly created hobbit farmer returns the built-in HUMANOID instance. I probably also need to add that pack's JSON under the test resources.